The comments on the two icon-tap cases in the settings panel's click handler say the tapped icon is "shown selected", but the code only swaps drawables and colours. Readers may take that as a promised selected state. The comments should describe what the code actually does.

In onClick, the clearIcon id case sets applyIcon to res_hs_wzggjw_onfs with one colour filter and then calls listener.onClear(). The applyIcon id case sets applyIcon to res_hs_wzggjw_onfs_xjqjhyji and calls onApply, with drawables and colours the reverse of the first case. Each comment says the tapped icon is "shown selected". Nothing in the code sets a selected state; it only picks one drawable from each pair and sets colour filters. The phrase reads like a UI guarantee that depends on what those resources look like, which the code does not settle. Going by the names, the first case probably gives clearIcon the suffixed drawable, but I'll confirm that against its setImageDrawable call before writing it down.

I'll keep the comments and state the mechanics: which listener method each id triggers, and that the tapped icon gets the second drawable of its pair while the other gets the first. The second comment still points back to the first case for the reversal, so only the first needs the drawable detail. The change is comment-only, so behaviour stays the same and there is nothing new to test.